CutActivity still reaches the thumbnail manager through a `ThumbnailProviderManager.instance` accessor when it preloads the clip thumbnail and when it releases it on destroy. The manager is now called directly. The activity should follow that so the cut screen keeps building and keeps preloading and releasing thumbnails as it does today.

Today `preloadThumbnail` takes the cut param's media clip resource, if there is one, turns it into a thumbnail asset model and hands it to `ThumbnailProviderManager.instance.preload` under `TAG`. `onDestroy` calls `ThumbnailProviderManager.instance.release(TAG)` after `super.onDestroy()`. The comment there says the release also runs when nothing was preloaded. The manager is now reached without the `instance` hop, probably because it is a Kotlin object or has companion-level functions. So both call sites need to drop `.instance` and call `preload` and `release` on it directly. I'm not adding a local alias or wrapper, because the direct form is simpler.

Nothing else here should change. The null check on `resource`, the single-item list, the shared `TAG`, and the unconditional release all stay as they are. Other callers of `ThumbnailProviderManager.instance` elsewhere in the project still need a look. A test should check that preloading and then destroying the activity calls preload and release with the same tag. It should also check that destroying without a resource still calls release without an error.